After a parent picks a new head photo for a watch on the device info screen and crops it, the screen saves the image and announces the new photo to the rest of the app. That announcement currently carries a bare filesystem path, but the screens that show the photo load it through Picasso, which probably expects a file URI. The announced location should be a file URI that points at the saved image. The settings screen's fence distance and notice days, its version label and this photo flow should also be covered by tests so they do not regress.

When the crop result comes back, DeviceInfoEditActivity writes the bitmap to a file and returns `f.getAbsolutePath()`. That string is what the EventUpdateWatchHeadImage event carries as its file path. Subscribers probably pass it straight to Picasso. Picasso turns a string into a Uri, and a bare path like "/data/..." has no scheme, so it probably does not reach Picasso's file handler. The likely result is that the new head image does not load for whoever receives the event. The save itself seems fine. The value handed out just isn't in the form its consumer expects.

I could fix this at each subscriber by wrapping the string in a File before loading it. But that spreads the knowledge across every listener, and any new listener would have to repeat it. I'd rather the producer hand out something directly loadable, so the save helper will return `Uri.fromFile(f).toString()`. It also encodes awkward characters in the path properly, which plain concatenation with "file://" would not. Anything that reads this value as a plain filesystem path, such as an upload step, still needs a look. If one exists, it now has to parse the Uri and take its path.

The test should drive the whole flow the way a user would. It opens the settings screen, clicks the photo, and picks "pick photo" from the popup. Then it checks that an ACTION_GET_CONTENT intent was started and feeds back a content Uri through ShadowActivity.receiveResult. Next it checks that a "com.android.camera.action.CROP" intent follows, and finally returns a small 8×8 ARGB bitmap in the "data" extra. To see the event, the test class registers itself on the default EventBus with an `onEvent(EventUpdateWatchHeadImage)` method and unregisters in a finally block, so a failure cannot leave a stale subscriber behind for later tests. The assertions cover three things: the event's watch id matches, the path parses with scheme "file", and the parsed path names an existing file. Together these pin the format the change introduces and prove the bitmap was actually written.

While I'm in this test class I also want coverage for the fence settings. Clicking the distance field opens a list dialog. The test picks item 2 and confirms, then expects `SPGlobal.getWatchFenceDistance` to be 2 and the label to end with the 4000 m string. For the notice days, the dialog's checked list only gets laid out after the looper idles, so I idle before touching it. The test snapshots the current days, toggles index 3 and confirms. It then checks that the stored array equals the snapshot with that one day flipped, and that the label contains the day-3 string exactly when that day is now on. Comparing against the prior state keeps the test independent of the defaults.

The existing wifi-label test already waits on the timers. The version label is also filled on a timer, so I'll extend that test rather than add a near-duplicate. It will set the watch's "version" setting to "v170301.wifi" and wait until the wifi-label flag is set and the version_update text ends with that value. I'll rename it to say that both load on timers.

One edge case: the crop can come back without data, or with a non-OK result. This change doesn't alter those paths, so I won't claim anything about them. The test deliberately covers only the successful pick-and-crop sequence.